The audio list adapters talk to the music player and to song data through calls with one- or two-letter names, such as `b_2.a()`, `item.d()` and `musicManager.m()`. Nobody can tell from a call site whether it reads a title, a play count or a playback state. Accessor calls in the Glide image chain are just as opaque. This makes the play/pause, buffering and progress logic hard to review and easy to break.

The publisher moment audio list and its sibling adapters should use the player's and song model's descriptive API. Rows must look and behave exactly as they do now.

Today the moment audio adapter gets its player through `b_2.a()`. It asks `b(item.c())` to decide whether the row is the current song and `p()` for what the comment calls avatar playback mode. It reads the state with `m()`, the duration with `r()` and the position with `l()`. From the song it reads `d()`, `k()`, `h()` and `e()`, and `publishTime` is the one field already read by name. The logic itself looks right: it shows a pause icon when playing, shows the `pb_buffer` spinner while buffering, and falls back from the item's duration to the manager's, then to 0. The problem is that none of this can be checked against the call names.

My plan is to move every call site onto the named API: `MusicManager.getInstance()`, `isCurrentSong(songId)`, `getState()`, `getDuration()` and `getPlayingPosition()`, plus the `SongInfo` properties `songName`, `playCount`, `duration` and `songCover`. I prefer this to adding local helper wrappers or comments that explain each letter. Wrappers would keep the unclear calls alive in one more place. Comments drift. Calling the descriptive members directly puts the meaning at the call site.

The Glide chain needs the same treatment. `.k()`, `.e(...)` and `.g(...)` become `asDrawable()`, `placeholder(...)` and `error(...)`. Both take `icon_home_radio_default`, so the visible result does not depend on which of the two resource calls was placeholder and which was error. I do want the mapping right, though, because the next person may give them different images.

The mapping I am least sure of is `p()` becoming `isIdle()`. The local variable and comment describe an avatar playback mode, and when it is true the row shows the teacher's avatar instead of the cover. `isIdle` is probably the right member given the existing behaviour, but the variable name and the semantics deserve a look. A wrong mapping would silently swap cover and avatar on the current row. The other comparisons stay literal: the state is still compared against `PlaybackStateCompat.STATE_PLAYING` and `STATE_BUFFERING`. Duration and position keep their `> 0` guards. The `SimpleDateFormat` line for `publishTime` does not change.

This cannot be done in one file. The grid radio adapter, the multi-type viewpoint adapter and `MusicUtils` all build or read `SongInfo` and query the same manager with the same letter calls, and they move to the same names. In `MusicUtils` the overloaded setters like `b(String)`, `b(Long)` and `b(Int)` are the most error-prone, because one letter meant title, duration or play count depending on the argument type. The sort timestamp goes through `setSortTime`, and the subscription call becomes `subscribe`. Other call sites across the project probably still use the old names and need the same sweep before anything compiles.

Tests should pin the behaviour, not the names. For the current song, a playing state shows the pause icon, a buffering state makes `pb_buffer` visible, and other states show the play icon. A row that is not current must be fully reset, since rows are recycled. The duration fallback needs covering: an item duration of 0 with a manager duration of 90000 gives 90000, and both non-positive gives 0. A negative position gives 0. Cover and avatar selection should follow the idle flag.